The sign-in observer on the user task page is still typed against the old EmptyResponse model, while the related task observers and the album code work with Gson's JsonElement. The sign-in observer should accept the same JsonElement payload, so that the sign-in request and its observer agree on one response type.

SignInObserver extends ApiResponseObserver<EmptyResponse>. Its onResponse hides the loading view, then updates the shared SignInfo in place: it adds one to day and sets the sign flag so SignInClickListener will not sign in again. It never reads the payload. The sibling observers, UserInfoRefreshObserver and ClaimRewardObserver, are moving to ApiResponseObserver<JsonElement>. The album presenter's upload methods also take ApiResponseObserver<JsonElement>, now without the nullable type argument. That looks like a project-wide move away from EmptyResponse. I could keep EmptyResponse for this one endpoint, but then the sign-in call would probably stop matching the service types the others use.

So I am only changing the generic type and the onResponse parameter type. I am keeping the parameter name and the body as they are. The payload stays nullable and unused, so a null or empty body still reaches the same day and sign update. I still need to check the place that pairs the sign-in request with this observer through submitRequest, to make sure its observable now emits JsonElement. A test should confirm that a successful sign-in, even with a null payload, hides loading, increments day by one and sets sign.